The view binding classes, starting with FragmentCalendarBinding, use meaningless names. The inflate method's parameters are viewGroup and z, and the doc comment has to say "attaches to viewGroup only when z is true". In bind, the id of each child being looked up is kept in a variable called i. A reader has to trace the code to learn what each name stands for.

Rename these to descriptive names in FragmentCalendarBinding and in the sibling binding classes, and update their doc comments to match. Behaviour must not change: the same lookups, the same casts, and the same "Missing required view with ID" error.

In FragmentCalendarBinding, inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It always inflates the fragment_calendar layout with attach set to false. When z is true it calls viewGroup.addView on the result, and in every case it passes the view on to bind. bind checks the required children one at a time with ViewBindings.findChildViewById, in a fixed order from prev_month_button through year_title. Each check sits inside the previous one. Before each lookup, the int i is set to the id it is about to try. If any lookup returns null, control falls out of the nesting to the bottom of the method. There i still holds the id of the first missing child, and it is passed to getResourceName to build the "Missing required view with ID: " message.

Nothing here is broken. The problem is readability. z tells you nothing about its purpose, so the doc comment has to repeat the meaningless name. i hides the fact that it carries information to the error path. The comments explain both only by referring to the opaque names.

I will rename viewGroup to parent and z to attachToParent. I will rename i to id. I considered pulling the error-path id into a helper, or flattening the nesting into early returns. Either would be a structural edit on top of a rename, and it would make the binding classes drift apart from each other. A pure rename keeps the same control flow: the same order of lookups, the same final ScrollView cast of the root, the same constructor call, and the same exception type and message. Renaming a Java parameter or local does not change the signature callers see, so callers of inflate(...) are unaffected.

On edge cases, the null-parent contract stays exactly as it is. With attachToParent true and a null parent, parent.addView still throws, and the updated comment states this using the new names. The id variable must still be updated before every lookup so that the error path reports the right child. That means every assignment and every findChildViewById argument changes together, and so does the getResourceName call at the end. If I miss one, it either will not compile or, worse, reports a stale id. The inline comment about reaching the bottom only when a required view is missing stays valid.

The same pattern repeats in ItemEventBinding, ItemCalendarDayBinding, ActivityWebViewBinding and DialogAddEventBinding, and probably in further binding classes. I will apply the identical renames there and reword any comment that mentions i, z or viewGroup. ItemCalendarDayBinding, for example, has a comment saying i names the first id not found. The remaining binding classes still need a look to confirm they follow the same shape before I touch them.

Tests should show that nothing changed in behaviour. Inflating with attachToParent false should return a binding whose root has no parent. With true, the root should be added to the given parent. Binding a layout with all children present should fill every field. Removing one child, ideally one in the middle such as days_recycler, should throw a NullPointerException whose message names that child's resource, which confirms id still tracks the first missing view.